The LCT orders list screen no longer builds, because the shared base activity, list widget, refresh delegate and TSM proxy it relies on have renamed their methods. Other screens, such as the invoice list and the open-card flow, are being moved to the new names at the same time. This one needs the same treatment so the module compiles again. Its behaviour must not change: the same layouts, the same last-page footer and load-more handling, the same refresh and load-more completion reporting, and the same waiting dialog around loading the transit card.

The activity still overrides getErrorLayoutId and getLayoutId to supply its error and content layouts. It calls showNoMore or showMore on ordersList, and updateFooterState on delegate2, depending on whether the page number, compared as text, equals getTotalPages. It reports completion with refreshComplete or loadMoreComplete according to refreshMode. In loadTsmCard it wraps TsmProxy.create(...).setCallback in showProgress and dismissProgress. None of these names exist any more in the base class and helpers it uses, so the file fails to compile.

The fix is a rename at each call site, keeping every argument and branch as it is. The layout overrides become registerPresenter and unregisterPresenter, still returning layout_lct_orders_error and activity_lct_orders_list. On the last page the list calls showUnderLine and delegate2 gets setUserPermissions(true, false). Otherwise it calls hideUnderLine and setUserPermissions(true, true). The card load uses showWaiting, syncCards and dismissWaiting. Several of the new names read oddly for what they do here, such as permissions for a footer flag or presenter registration for a layout id. I will not rename or wrap them locally, because CheckMyInvoiceActivity is being moved to the same footer and completion calls and the screens should stay consistent.

The completion mapping is the part I want to double-check. Following CheckMyInvoiceActivity, MODE_REFRESH goes to setLoadMoreEnabled(isSuccess) and MODE_LOAD_MORE goes to setRefreshEnabled(isSuccess). Going by the names, the pairing looks crossed. I should probably confirm in the delegate that these really are the old refreshComplete and loadMoreComplete and not plain enable switches. The default branch still does nothing. The first load after the card sync sets the mode to zero, so nothing is reported for it.

The failure path in loadTsmCard still hides noInternetView, shows exceptionView and calls showLoading. Only the dismiss call changes there.

A test should check four things:
- The last page shows the underline and disables further loading; an earlier page hides the underline and keeps loading enabled.
- A refresh and a load-more each end the matching indicator on both success and failure.
- The waiting dialog is dismissed on both the success and the failure path of the card sync.
- The error and content layouts still inflate.